Across the app, view lookups still cast the result of findViewById explicitly, for example with (Toolbar) and (TabLayout) in TalrafenMainActivity. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Today, TalrafenMainActivity.onCreate fetches the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar, and setupTabs fetches the TabLayout with a (TabLayout) cast before setting MODE_SCROLLABLE. The project's findViewById signatures are generic over View, so the declared variable type already fixes the return type. The casts add nothing but clutter and redundant-cast warnings.

I'm removing only the casts and leaving every call and null check as it is. The same cleanup belongs in the sibling activities, fragments, the receiver and the adapter's view holder, so the style is consistent. One case needs care: setSupportActionBar(findViewById(...)) inlined with no local variable. It works because the parameter type drives inference, and dropping that cast may leave the androidx Toolbar import unused in MNMainActivity, so I'll delete that import too. Nothing at runtime changes, so a compile with warnings checked, plus a quick launch showing the toolbar and scrollable tabs, is enough.